When the circular progress bar is given a rectangle rather than a square, for example 400 by 300, the ring is drawn off-centre and partly outside its bounds. Also, calling setProgress again during the 300 ms animation leaves two animations fighting over the shown value. Both should behave predictably.

In onMeasure the ring geometry comes from widthSize, the raw width from the measure spec. The code just before that step probably settles the view to a square on the shorter side, as QQStepView does with its min of width and height. For a 400x300 layout, the centre then lands at 200 and the radius near 197. That pushes rectF outside the 300-pixel square, and the stroke near the left edge misses its place. Taking mh and mr from measuredWidth, after the dimension is set, keeps the worked example in the comment true: width 200 and border 10 give a rect from (5,5) to (195,195). I am making the same fix in QQStepView. A test should lay both views out at 400x300, draw them into a 300x300 bitmap, and expect the ring colour at pixel (3,150).

setProgress builds a new ValueAnimator from 0 to the target on every call but never stops the one already in anim. If two calls overlap, both update listeners keep writing progress, and the older one can win last. Cancelling anim before replacing it is the simplest fix. Reusing and retargeting a single animator would not fit, because each call is meant to restart from 0.